Two routes in the navigation content, index 0 and index 17, still call into opaque helpers under the com.bumptech.glide package (d_2.j and c_2.c) rather than real screens. As a result, the file upload and file delete destinations are not wired to proper screens. Both routes should show their intended file screens, reached the same way as the other named destinations.

Right now NavRouteContent chooses a screen by routeIndex, and every index from 0 to 28 maps to one screen, with any other value, negative ones included, falling through to message detail. Most cases already call named composables such as LoginScreen or NoviceExperienceScreen. Cases 0 and 17 are different: they call d_2.j and c_2.c from com.bumptech.glide, whose purpose is unclear. What belongs there are the file upload and file delete screens from com.zenbero.app.me.file, so I am pointing index 0 at FileUploadScreen and index 17 at FileDeleteScreen, each still given navController just as before. I am leaving the index numbering alone so that nothing that navigates by index shifts.

With c_2 no longer used in this file, its import comes out. The d_2 import still needs a look, because other code here may depend on it. A companion route class is being moved to named screen functions in the same way, and that work has to compile together with this. A test should confirm that index 0 renders the upload screen, index 17 renders the delete screen, and an index outside the range still reaches message detail.